BarcodeReader's service calls for the enable state and the trigger should go through one helper that speaks the data collection service's JSON command protocol. Today a single class, ErrorCode, both supplies the error messages and performs those parameter and trigger calls. The reader should also pick up the listener interface from the package the rest of the data collection code now uses. The reader's public behaviour must not change: a second open reader still fails with -4, a null listener with -5, a lost service with -10 and a bad answer with -11, each with a readable message.

BarcodeReader currently imports DataCollectionListener from app.aidc.datacollection. It calls ErrorCode for four things: getErrorMessage when it throws BarcodeException with -4 or -5, getBooleanValue and setBooleanValue for the enable flag at the byte pair 112/65, and setTriggerOn. The reader's own comment says RemoteException maps to -10 and JSONException to -11. Those mappings are what callers see, so they have to survive the move.

I'm pointing every one of these calls at FormHelper in app.symbology. It wraps each request as a JSON object with "method" and "params". It names the parameter by its byte pair as four hex digits, so 112/65 becomes "7041". If the answer carries "error", it throws a JSONException with that message. If no service is bound, it throws a RemoteException with the -10 text. Both failures therefore land in the reader's existing catch blocks and keep their -10 and -11 meaning. I could leave the message lookup in ErrorCode and move only the service calls. But then the reader would depend on two helpers for one job, and the -10 text the helper throws would live apart from the codes the reader throws. So I move the messages into the same place. The listener import switches to d.d.datacollection, whose interface delivers events as JSON strings through handleEvent. The reader's listener handling probably still needs a look to confirm it matches that shape. Any remaining uses of ErrorCode elsewhere also need checking.

A test should pin down the following. An enable query sends scanner.getBooleanParameter with device and parameter "7041" and returns the "result" boolean. Setting the flag and the trigger send scanner.setBooleanParameter and scanner.setTrigger with the right fields. An "error" answer surfaces as -11. An unbound service surfaces as -10. A null listener still throws -5 with "The listener is null.", and a second reader throws -4.